The abstract panel base class now uses different names for its overridable hooks: the editor, tabs, table model, item loading and tooltip. The waves page still overrides the old names, so its @Override methods no longer match and the page fails to compile. It needs to follow the base class again.

Today WavesPage overrides createEditor (returns null), createTabs (builds a fresh tab list on every call), createTableModel (lazily creates tableModel), updateItems (feeds the courses into tableModel) and getTooltip (returns getTitleKey()). The base class contract has moved to new hook names. Sibling panels such as EvaluationPage, RawDataView, SurveyView, EmailTemplateView and QuestionedPeoplePage are being moved the same way. Once that happens, every @Override here points at a method that no longer exists.

I am only renaming the signatures and keeping every body. createEditor becomes getTitle, createTabs becomes onEnter, createTableModel becomes onLeave, updateItems becomes getHeaderText, and getTooltip becomes getAction. The new names say little about what the methods do, but they must match the base class exactly. Other pages disagreed on names before (loadData versus updateItems, getObservableTabs versus createTabs), and they now map to the same hooks. One ordering assumption stays in place: the item-loading hook uses tableModel, which stays null until the table-model hook has run. A test should check that the page compiles and still shows the courses, the tabs and the tooltip text.